The print tests under the kyuyo packages put the shared `JkhnPrintTestSupport` import in alphabetical position among their own imports. We want it grouped consistently after each test's own kyuyo imports, so the cross-module test helper is easy to spot and the files stay uniform.

Right now this test imports `JkhnPrintTestSupport` from the jinji package between the framework utility imports and the `GtjiJkgpAppService` / `GtjiJkgpRequest` imports. That is plain alphabetical order, because jinji sorts before kyuyo. The same layout appears in many sibling print tests, including gtji knmt, jkgu, skjp, jmsp, kmsp, kysp, mskp, rsip, stgp and zhkp, skyu skyp and skhu, and zuij ngjp and njjp. I want the helper borrowed from another module to sit at the end of the project imports, after the package's own app and bean classes. That way it reads as an external test dependency and not as part of the feature under test.

This only moves one import line. Nothing is added or dropped, and the java.* block after it stays where it is. I apply the same move to every affected test and do not re-sort the whole import block, which would create noise. If an IDE or an import-order check enforces strict alphabetical order, it probably needs a look so it doesn't reverse this. Success here means everything still compiles and the tests behave exactly as before.